The binding classes register their views with hard-coded numeric resource ids, such as 2131231529, instead of the named ids. When resources are regenerated and the numbers shift, lookups quietly map to the wrong views or to none. The registrations should follow the named ids so they stay correct across rebuilds.

Right now CounterTextBindingImpl's static block fills sViewsWithIds with three literal integers, mapping them to slots 1 to 3. Slot 0 is the root, which is why the comment speaks of an array of 4 for mapBindings. These literals are only valid for one particular resource table. Once R is regenerated, the integers can point at other views, and mapBindings then leaves fields null or binds the wrong widget, with no compile error. My fix is to import com.taltario.comic.R and use R.id.caption_text, caption_text2 and caption_text3. That makes the compiler check that each id exists. I could add a comment beside each number, but that still breaks silently.

The slot order has to stay exactly the same, because the constructor casts each slot to a specific type. Many other bindings embed the same kind of literals, for example 2131231527 for label_text, so they need the same treatment. I also need to confirm that every id name matches the layout XML. A test should inflate the layout and assert that each caption field is non-null and is the view with the expected id.